On the withdraw screen, typing a very large number of coins, such as 99999999999, crashes the app instead of capping the amount at the user's balance. Smaller amounts above the balance are already capped correctly. The fee and payout preview can also fail for some coin and ratio combinations whose quotient never ends as a decimal. Any amount a user types should be capped at the balance without a crash, and the preview should always show a value truncated to two decimals.

In `afterTextChanged`, the input is checked against `currentBalance` by passing both through `Integer.valueOf`. When the input is higher, the field is cleared and set to the balance, and the comment notes that this `setText` calls the method again. Anything beyond int range, like 99999999999, makes `Integer.valueOf` throw `NumberFormatException`, so the app crashes before it can cap the amount. Switching to `Long` only moves the limit. Catching the exception would skip the cap. Comparing with `new BigDecimal` on both sides works for any length of digit string and gives the same result as the integer check for normal values. The `StringUtils.isSpace` guard already runs first, so blank input never reaches the parser.

The preview has a related problem. Both branches call `coinB.divide(ratioB)` with no precision, and that throws `ArithmeticException` when the quotient has no exact decimal form, for example a ratio of 3. Once very large values are possible, the preview runs after the cap, so it must not be fragile either. I'll pass `MathContext.DECIMAL64` to both divides. Sixteen significant digits is much more than we need before `setScale(2, ROUND_DOWN)`, so the rule that the preview never rounds up still holds. The result is still converted with `floatValue`, and I'm leaving that as it is.

The wallet test should type 99999999999 right after the existing 900 case. It should expect the same capped display of "[500]" and the "[62.5]" preview, which shows the oversize input is clamped and priced without crashing.